The writeTo methods in BindReq and the related Jce request/response structs copy each optional field into a local variable before the null check. This adds noise and shadows field names. They should read the fields directly and keep the same serialization: same tags, order and null skipping.

Right now BindReq.writeTo saves the precision, then copies sToken, stClientInfo and sName into locals (one of them renamed to client). It writes each to tags 0, 1 and 2 only when non-null, then resumes the precision. Shadowing sToken and sName with same-named locals makes the method harder to scan, and the same habit appears across many sibling structs. I want a single style: test this.field against null and write this.field. The tags, their order and the savePrecision/resumePrecision bracketing stay as they are. BindMobileReq has a comment saying the local keeps the check and the write on the same reference. That comment no longer fits, so I need to reread it and probably reword or drop it.

Dropping the local means the field gets read twice. That only matters if another thread writes these fields during serialization. These are probably plain data holders filled before writeTo, though I haven't confirmed it. A test should serialize BindReq with all fields set and with each one null, and check that the bytes match the current output.